The UTF-16 big-endian path in Utf16Reader has two faults. When the input ends partway through a two-byte code unit, or partway through a surrogate pair, reading the next character goes past the buffer's limit and picks up stray bytes. It should report end of data instead. Stepping back one character looks at the unit at the current position rather than the one just before it, so it moves back the wrong number of bytes. Both break round-tripping on truncated or surrogate-heavy input.

In the forward read for case 3, the code builds the code unit `k` from `buffer.position` and `buffer.position + 1` with no bounds check. The existing comment admits that only `position` is checked against the limit. So a lone trailing byte makes the read take `bytes[position + 1]`, which lies beyond `limit`. The surrogate branch has the same gap when it reads `position + 2` and `position + 3` for the low surrogate `w`. I'll check `position + 1 >= limit` before forming `k` and throw `buffer.endError`, which is the end signal the buffer already carries. Before reading `w` I'll add the matching `position + 3 >= limit` check. Throwing the end error, rather than a `Utf16Exception`, treats a truncated unit as end of data, which fits how the end of the buffer is already reported.

The backward step for case 3 reads the unit at `position`/`position + 1`. But the character being undone ends at `position`, so its last unit sits at `position - 2`/`position - 1`. A surrogate there means the preceding character took four bytes; otherwise it took two. I'll change the read to those two offsets and fix the comment to match. That path probably still needs a guard for `position < 2`, and I should check what callers guarantee. Tests should cover an odd-length buffer, a buffer cut between the high and low surrogate (both should raise `endError`), and a step back over a surrogate pair and over a BMP character.